The loan calculator opened from a vehicle's detail screen gets the sale price as display text such as "$27,495.00", not as a plain number, so the price field is not prefilled correctly. The calculator should open already filled with the vehicle's actual price. A test should cover this real path from inventory.

Right now the loan calculator button in DetailButtonClickListener passes the salePriceDisplay string through unchanged. The inventory pager test records that extra as "$27,495.00". The loan calculator test only ever feeds a hand-made "24995.0" extra, so it never sees what the detail screen really sends. I'll strip everything but digits and dots, parse the result as a double, and pass String.valueOf of it, which gives "27495.0". Cleaning the value at the sender keeps the calculator's input contract as a plain number. The pager test's expected string changes to match.

To keep this from slipping again, the loan calculator test, which lives in the pro.ui package, should go through the real flow. It opens the showroom, looks up VIN 2KSR01JN4SH100000, clicks the loan button on the shown page, and starts the next activity from there. Showroom sits in pro.ui.inventory, and lookUp and shown are package-private, so they need to become public. The test should assert the price reads "27495.00", the down payment field has focus, and a $495 down payment gives $450.00.